The Folhamatic accounting export writes 0 wherever the debit account belongs, in both the debit and credit lines of each entry. It also writes the header date as yyyy-MM-dd, while Folhamatic expects dd/MM/yy. The generated files therefore do not post to the right accounts once imported. The export should carry each entry's real debit account, show the date in Folhamatic's format, and fill the per-account extra field when an entry has one. The test exporter should also use the real debit account, but keep its current date format.

Right now every "P" line from gerarArquivoFolhamatic puts 0 in the position opposite the credit account. The D line reads 0;3101 and the C line reads 3101;0. The header "T" line prints the date as 2023-05-12. The gerarExportacaoTESTE output shows the same 0. The test helper lancamento never sets debito on beanExportacaoContabil. So either the exporters ignore that field or nothing fills it. Probably both paths hardcode the 0 instead of reading ec.debito. I will have both exporters use the bean's debit account and leave the credit handling alone.

The date is only wrong for Folhamatic. The test exporter's header still expects 2023-05-12, so I will reformat to dd/MM/yy only in the Folhamatic path and not in a shared helper. That gives 12/05/23 and 14/05/23. There is also a fourth and fifth column, empty today. For the entry whose debit is 1013, the expected output puts a 5 in the fourth column of the D line and in the fifth column of the C line. That follows how the two accounts swap places. The 1020 entry leaves both columns empty. I still need to check where that value comes from, probably something tied to the debit account looked up through the connection. It must stay empty when there is none, not print 0 or "null".

The test helper sets debito from entrada: 1001 maps to 1013, anything else to 1020. The tests should pin three things: the debit account in both P lines and in the right order, the new Folhamatic date format next to the unchanged test-exporter format, and the extra field appearing only for the entry that has it, on opposite sides of the D and C lines. A null or empty debito needs a look, so the export does not silently fall back to 0.